GroupChannelInfos only carries bare lists of strings for accessories and channels, so callers cannot tell which group a given channel or accessory belongs to. It should map each channel and each accessory to its group, so group membership can be looked up directly.

Today GroupChannelInfos holds apInfo and channelInfo as List<String>, and both start null until something fills them. A flat list of ids says nothing about grouping. The group-aware device caches being introduced, which track device ids and lites per group id, probably need to know which group owns each channel or accessory. That answer cannot be recovered from these lists. I am turning both fields into HashMap<String, DHGroup>, keyed "deviceId_channelId" and "deviceId_apId", and documenting that convention on the class. A single composite string key keeps lookups flat and avoids nested maps per device.

I also initialise both maps to empty instances, so getApInfo and getChannelInfo never return null on a fresh object. The getters' return types change, so every caller that iterated the old lists, and any JSON parsing that fills this entity, still needs a look and adjusting. A test should confirm that a new instance returns empty, non-null maps, and that a key built as deviceId_channelId resolves to the expected DHGroup.